The account-number login screen's binding is typed against the general `account.AccountHandler`. Its click actions belong to this login screen alone. The binding should accept and hold a handler specific to account-number login, so the screen gets its own typed handler.

Today `ActivityAccountNumLoginBinding` declares the bindable `mHandle` as `AccountHandler`. It exposes `setHandle` and `getHandle` with that type. The Impl subclass overrides `setHandle`, and its click callback reads `mHandle` into a local of that type in each of cases 1 to 6, checking for null before dispatching. The need is to retarget all of this at `AccountNumLoginHandle` in `im.xingzhe.databinding.sprint.login`. I swap the type in place rather than widening it or keeping both. The abstract setter and the Impl override must agree exactly, or the override stops compiling.

In this file that means changing the import, the field, the abstract setter signature and the getter return type. In the Impl it means changing the import, the override and all six locals. I still need to check that `AccountNumLoginHandle` has every method the six cases call. I also need to check that the layout XML's variable type and every caller of `setHandle` now pass the new type. Null behaviour stays the same: clicks do nothing until a handler is set. A test should bind a handler, click each bound view, confirm the matching method runs, and confirm a null handler is ignored.